The names in the XMPP operations interface, and in the class that implements it for chat messages, do not match what the methods do. For example, "sendNotification" sends medical information entries, "closeSession" marks a chat read, "setSessionFlag" fetches history, "sendPresence" sends a stamp, and "sendRequest" sends plain text. Many parameter names are also wrong or meaningless. Callers are misled and easily pass arguments in the wrong order. The methods and their parameters should be named after their actual purpose, and every caller should be updated. Behaviour must not change.

The chat message sender overrides the XmppOperations methods, but its names come from some other vocabulary. sendNotification takes a chatId, chatType, an extras map, gender and message, and stores the message locally. closeSession looks up the latest message in the chat not sent by the own account. setSessionFlag takes a synchronize boolean that controls paging through stored sequence ids. sendPresence takes a bundleId and stamp id. getSessionInfo returns one IncomingMessage for a jid and id. sendRequest builds a TEXT_MESSAGE template. sendMessage takes a recipient, a session type, a group name and an original message. Each name hides its purpose, and the interface's parameter names (from, to, flag, value, type2, xmlns) are often plainly wrong.

The fix is a pure rename: sendMedicalInformation, markRead, fetchHistory, sendStamp, fetchMessage, sendText and sendReply. In the interface, the parameters get the names the implementation already uses. sendBatch and sendTemplatedMessage keep their method names but get corrected parameter names. I am keeping signatures, parameter order and bodies unchanged. Reordering arguments to look more natural, such as putting title before message in sendText, would silently break existing callers, so I leave that alone. The comment that template arguments go title first stays accurate.

Every action class that calls the binder needs the new names: ChatFlagAction, EntriesSendAction, MessageFetchAction, MessageSendAction, MessageReplyAction and StampSendAction. Some of these action names still reflect the old vocabulary. ChatFlagAction in particular, and its comment about switching on and off, still need a look, because the call actually fetches history. Comments that mention binder.d, binder.h and binder.e are unclear and probably should say the method names. Other query and case-service interfaces have the same problem with generic parameter names (s, id, value, choice), so I am fixing those parameter names too. Any remaining implementers of these interfaces probably need the same rename to keep compiling.

Because nothing should change at runtime, tests should pin argument wiring. Each action should invoke the correspondingly named binder method with its arguments in the same positions as before. For example, sendReply should still receive messageText (possibly null) as the group name, and sendStamp should still receive the bundle id before the stamp id. fetchMessage should still return whatever the binder yields.